When the same interstitial ad view loads a second ad of a different kind, for example a GIF after a picture or a web page after a GIF, the new creative never shows in the screen container and taps do nothing. Later loads should appear in the same place as the first ad and respond to taps.

Today createAdViews in ScreenAdManager builds its views only once, guarded by adImageView being null. Inside that guard it adds adData.getView() and the container view, then finds the view by adData.getViewId() and attaches a ScreenAdTouchListener. When AdSlot.init runs again for a new ad, it makes fresh views. The manager never adds those to the container and never gives them a touch listener. So a creative of another kind never appears on screen, and even if AdSlot later put its view in the old one's slot, nothing would handle taps on it.

I am changing AdSlot so it keeps each kind of view, and when the kind changes, it swaps the new view into the old one's parent at the same index. On the manager side, I keep building the views only once, but I move the findViewById and setOnTouchListener calls out of the guard so they run on every call. That way whatever view currently has the id gets the listener. Reattaching to a view that already has one just replaces it, which is harmless. I rely on the id being unique in the container, and the comment should say so.

A test should pin down several things:
- The view is the same instance after a reload of the same kind.
- A different kind takes the old child index and the old view is detached.
- A tap on the GIF opens its URL.
- A web view later lands at the index the GIF had after a tap reordered the children.